The one-way flight test in the flight package suite only checks which flights the list holds on a calendar day. It says nothing about the order of the flights or about the take-off filter, so either could break unnoticed. The test should pin down that the list comes cheapest first, that the price bar reverses the order, and that choosing an evening take-off slot drops the other flight. The booking page should still open for the flight that remains.

Today oneWayOnCalendarDay picks a Tuesday in the route calendar. It checks that CZ6713 and the price label are listed and that HO1087 is not, then taps 东航 MU5301 and checks that the confirm page URL was started. Order and filtering are not asserted at all. I want to extend the same flow instead of writing a separate test, because the list for that day already has exactly two flights. That is enough to check ordering. First CZ6713 should come before MU5301, then after tapping 价格 the order should be reversed. In this flow the price bar seems to flip the order directly, while the trip builder's list opens a popup of sort choices. So here I just compare index positions in texts(list) after the tap.

For the filter, tapping 筛选 opens a popup window, so I need its content view. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which is why the RuntimeEnvironment import is needed. Inside it I tap the 18:00-21:00 slot and then 确定, and assert that MU5301 is gone. Because MU5301 is filtered out, the final tap has to go to 南航 CZ6713. The started-page assertion still expects /app/ticketconfirm. The javadoc should say that the list is sorted and filtered and that the booking page gets the one remaining flight.